In the kids channel screen, the language spinner's selection handler names its position parameter `pst`, which is an unclear abbreviation. A nearby comment also refers to "its position pst". Rename it to the conventional `position` and update the comment so the code reads clearly for future maintainers. Filtering behavior must stay exactly the same.

The anonymous `AdapterView.OnItemSelectedListener` on `spinnerLanguage` overrides `onItemSelected` with a third parameter called `pst`. That parameter is used twice: once to set `MainActivity.AppState.filter` from `languageList!![pst]`, and once to build a new `ChannelListAdapter` from `viewModel.filterChannelsByLanguage(...)` with the same language. The earlier comment next to the spinner adapter setup also says "its position pst", which ties the explanation to the odd name. `position` is the name the Android interface itself uses, so matching it makes the override easier to recognise and read.

The change is purely a rename. I update the parameter, both index uses inside the method, and the comment, which becomes "reads its position as an index into languageList". Kotlin overrides may rename parameters, and nothing outside the method refers to this local name, so no other code needs to change. The spinner adapter still comes from a `getChannelLanguages` call on the same list that fills `languageList`, so the index mapping is unchanged. A test, if one is wanted, would only confirm that picking a spinner entry still sets `AppState.filter` to the language at that index and filters the list the same way as before.